Calling startScan with an actionDetail entry that has no actionNames key, for example a list holding a single empty object, does not complete normally. Such an entry should be accepted and treated like an entry whose name list is empty, so the scan still starts and reports ok.

In FaceVerifyStarter, each actionDetail item gets one slot in actionStep. The name list comes from optJSONArray("actionNames"), which returns null when the key is absent. The code then calls names.length() without checking for null. An item with no key therefore probably throws a NullPointerException that the surrounding JSON-oriented handling does not expect, and startScan fails. I will guard with names != null, so a missing list behaves exactly like an empty one and leaves code 0 in that slot. I prefer this to skipping the item, because the slot count must still match actionDetail.length(). I will also update the comment to cover the missing case.

The flow test should call startScan with a verifyToken and actionDetail set to [{}], and assert ok is true. The existing checks stay, including the one where an empty verifyToken still yields INPUT_PARAM_ERROR.